Several screens (register, login, user profile and probably others) each carry their own private copy of the same routine. It checks a server reply, reports a failure message, and returns the SM2-decrypted payload. The copies can drift apart and must each be fixed separately. Every HTTP observer should handle this in one shared place, with the same messages and behaviour on every screen.

Right now each activity has a private `decrypt(t, observer)`. It calls `observer.onFailed("请求服务器失败")` when the body is null and `onFailed(resmsg)` when `rescode` is not 10000. It calls `onFailed("返回数据为空")` when `data` is null or `respData` is empty. Otherwise it runs `SM2Util.decrypt` and returns the text, or reports "返回数据为空" if that comes back empty. Every caller is an anonymous `DictionaryHttpObserver` passing `this`. So the helper belongs on `DictionaryHttpObserver` itself as a protected method that calls its own `onFailed`. A static utility would still need the observer handed in. Keeping the body identical keeps the messages and the null-on-failure contract unchanged.

In the observer I import `TextUtils`, `ResponseJson`, `ResponseParameter`, `SM2Util` and retrofit's `Response`. Every activity copy must go, and each call becomes `decrypt(t)`. Inside the anonymous subclass, the inherited `decrypt` shadows any outer method of that name, so a leftover two-argument call would not compile. I drop the now-unused `SM2Util` imports. Whether `TextUtils` is still used in each activity needs a look. A test should check each failure branch: onFailed fires exactly once with the expected message, and null is returned. On success the plaintext comes back with no onFailed call.